Monthly grouping of step records is broken. The key that getMonthDate in AutoStepsImpl returns for a month still carries the record's time of day. As a result, records from the same month land in separate buckets unless they share an exact clock time. Every record in a month should map to one key, so that monthly totals come out right.

Right now getMonthDate turns epoch seconds into a Calendar in the default time zone and sets DATE to 1. It then returns that instant in seconds. Hour, minute and second stay as they were, which the method's own comment admits. Two records from one month therefore get different keys whenever their times of day differ, and the month gets split.

I'll clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND as well, so the key is midnight on day 1 in local time. Milliseconds matter little after dividing by 1000, but clearing them keeps the value clean. I'll update the Javadoc to match.

Callers that compare these keys with values built a different way probably need a look, and so does any stored data keyed the old way. A test should check that two timestamps in one month at different times, including near midnight, give equal keys. It should also check that the last second of one month and the first second of the next give different keys.